Opening a QQ chat with the assigned staff member goes through several differently named helpers across modules (contactQQ, drawQQ, openQq, openQqChat, startQQChat, contactFromQq), some used as extensions and some as plain calls. Every "contact staff via QQ" entry point should go through one helper, called the same way, so behaviour stays consistent and maintainable.

The counselor button in MySellActivity calls contactQQ with binding.mySell?.staff?.qq, which can be null. Other screens do the same job through contactQQ, drawQQ, openQq, openQqChat, startQQChat and contactFromQq. Some of these are called on a nullable String receiver, like staff?.qq.contactQQ(). Others take the number as an argument. With this many names, one entry point can quietly behave differently from another, and readers can't tell which one to reach for. I'll route all of them through a single top-level openQQChat in lib_app.utils that takes the QQ number as a nullable parameter. The plain-call form fits every call site, including the null ones.

In this file that means swapping the import and the one call. The nullable argument is passed as before, so the helper must keep accepting null rather than make callers guard it. Every other caller and the JS bridge's contactQQ have to move too. Once nothing uses the old helpers, I still need to check whether they can be deleted. A test should confirm that null or empty numbers are handled without crashing.